When the example host advances one tick, mods listening for client tick events appear to see each tick twice, which skews anything that counts or times client ticks in tests. Each host tick should deliver exactly one pre and one post client tick notification.

Right now ExampleHost.tick() runs server.tickServer, then posts ClientTickEvent.Pre on NeoForge.EVENT_BUS, calls client.tick(), and posts ClientTickEvent.Post. The client's own tick probably already fires these events itself, which would explain listeners running twice per host tick. That needs confirming before I rely on it. If it holds, the fix is to stop posting them from the host and let client.tick() be the only source. I prefer that to keeping the manual posts and suppressing the ones inside the client tick, because the client knows where its pre and post points really fall. Once the manual posts go, the ClientTickEvent import is unused and goes too, and the doc comment stops promising events around the tick.

Other host code or test helpers may have posted these events by hand for the same reason, so they need checking. A test should register one counting listener each for Pre and Post, call tick() N times, and expect exactly N of each, with Pre before Post within a tick.